The background tasks use different names for the same callbacks: some use request/onResult, others doInBackground/onFinish, all with onFailure. The API client's method names are just as uneven. The medal loader for another user's profile should follow one shared naming scheme, so every task reads alike and matches the renamed API client.

OtherMedalLoadTask has three methods. onFailure does nothing, so the view stays as it is. doInBackground calls WeiboApiImpl.getMedals unless activity.userId is 0. onFinish shows the empty view when activity.medals has no items and otherwise carries on. The other tasks are moving to one scheme: the failure handler becomes onFinish, the result handler becomes onSuccess, and the work method becomes doInBackground. The API method is being renamed to listOtherMedals. So in this class I rename the empty failure method to onFinish, rename the result method to onSuccess, and switch the call. I am not wrapping the old names, because then two vocabularies would live side by side.

There is an easy slip here. The old and new names cross over, because onFinish changes from the result handler to the failure handler. I have to move the bodies with care and keep the empty one empty. The doInBackground comment also needs updating. It says that with a userId of 0 the request is skipped, medals keeps its earlier value, and the result handler decides from that; it must now name onSuccess. The base class and the API client probably need matching renames, and I should check them. A test should cover three things: failure leaves the view untouched, success with no medals shows the empty view, and a userId of 0 makes no API call.